The disk space screen mixes two styles of view lookup. Some calls cast the result of findViewById to its concrete widget, such as TextView or TableLayout, while others call setVisibility or invalidate on a bare View. The same ids, like the cache size label and the storage table, are therefore typed in some places and untyped in others. I want every lookup of the progress indicator, the cache size label and the storage table to name its widget type, matching the rest of the project. Readers should see which widget each id is, and a layout whose widget type no longer matches should fail at the call that uses it.

Today this activity looks up the same few views many times. The cache size label, mcsv, is cast to TextView when its text is set. When its visibility changes or it is invalidated, it is used as a plain View. The progress indicator, devProgress, is never cast in these paths. The storage table, stpl, is cast to TableLayout when rows are added but not when it is invalidated. Behaviour is the same either way, because setVisibility and invalidate belong to View. The code just reads unevenly, and a reader has to check the layout to learn what devProgress actually is.

The other classes being reworked alongside this one are getting the same treatment. The reservation detail filler casts its TextViews before changing visibility. The history adapter casts its row views before setting visibility and background colour. The data loader casts cursor values explicitly. So the aim is project-wide consistency: each lookup states its concrete type. I'll follow that here and not introduce a helper or cached fields. A helper would change the file's shape, while the rest of the project keeps inline casts. To do this I need to import ProgressBar, cast devProgress to ProgressBar everywhere it appears, and cast the remaining mcsv and stpl calls to TextView and TableLayout. The call paths to cover are the broadcast success handler, the failure handler, the table population method, the start path that asks the service for the cache size, and the delete button handler. The delete button lookup that calls setEnabled stays as it is for now, since it isn't part of this visibility and redraw cleanup.

There is one real behavioural edge. A cast is checked at runtime. If devProgress in the layout is not a ProgressBar or one of its subclasses, the new code throws ClassCastException where the old code would have worked. Before casting, I still need to confirm in the layout XML that devProgress is a ProgressBar. mcsv and stpl are already cast to TextView and TableLayout elsewhere in this file, so those casts add no new risk. A missing id would throw NullPointerException before and after alike, so nothing changes there.

Nothing else about the logic should move. On the success path the status colour still comes from the theme attribute and the label shows sizeText. On the failure path the status colour is 0xffcc9999 and the label reads "0 B". When the size request is sent, the label is hidden and the progress indicator shown. The delete handler disables the button and greys the status to 0xffc0c0c0. All of these stay as they are.

A test should pin down the visible states rather than the casts. After starting the screen, the progress indicator is visible and the size label is gone. After a successful size broadcast, the indicator is gone and the label shows the reported size. After a failure broadcast, the label shows "0 B" and the status is in the error colour. The storage table should still get one row per storage entry. The test should also inflate the real layout, so that a mismatched widget type is caught.